The view-binding classes for our screens do their child lookups through different in-project helpers: some use one utility class, the settings screen uses another. We want every binding to use the standard AndroidX lookup instead, so all bindings behave the same and we stop keeping our own copies. The preview screen's binding also falls short. It has no standard way to inflate the layout and get a binding back, so callers have to inflate and bind by hand. It also gives no way to reach the image view that shows the 3D engine's screenshot still.

Each binding's bind method runs a labelled missingId block. It sets id before every lookup, casts the result of a helper's findChildViewById to the expected widget type, and breaks out as soon as a lookup returns null. The contract written on the preview binding is that it either returns a binding with all 28 required fields set or throws. The lookups go through viewutil.ViewFinder in the preview, route-list and location-features bindings, and through views.ViewLookup in the settings binding. Two helpers for one job is the inconsistency I want gone.

My plan is to swap both helpers for androidx.viewbinding.ViewBindings.findChildViewById in every binding and leave everything else in bind alone. That means the order of lookups, the reassignment of id, the casts and the null checks stay as they are. The casts are still checked only at run time, so a view of the wrong class still throws ClassCastException rather than the missing-view error, and the comments that say so stay true. The places that take a plain View with no cast, such as vLine, keep accepting any class. I have not confirmed that the old helpers search exactly the way the AndroidX one does, for example whether either of them ever matched rootView itself. I should compare them before relying on an identical result, because a difference there would change which layouts bind.

For the preview I am adding a static inflate that takes an inflater, a nullable parent and an attach flag. The obvious approach would be to pass the flag straight to inflater.inflate, but when attaching, inflate returns the parent rather than the layout's own root, and bind would then look up children under the wrong view. So I inflate with attach set to false, call parent.addView myself when the caller asks to attach, and then bind the real root. That keeps the layout parameters taken from the parent and means bind always receives the fragment_preview root.

The engine screenshot image view I am exposing through a getter that calls rootView.findViewById(R.id.ivEngineScreenshot) on every call, not as a final field filled in by bind. This leaves the required-view list, the count of 28 in the doc comment and the all-or-nothing contract unchanged. The getter is annotated @NonNull, but findViewById returns null if the id is missing from the inflated layout, so I need to make sure ivEngineScreenshot is really in fragment_preview. I am also adding the LayoutInflater, ViewGroup and Nullable imports these need.

Beyond this file, the same import and call swap has to happen in the route-list, location-features and settings bindings, and probably in any other binding that still uses either helper. The module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing refers to them, the two old helper classes can probably be deleted, but I should search the project first.

A test should check three things. Binding a layout with one required id removed throws and reports that id rather than an earlier one. Calling inflate with attach set to true adds the layout root as a child of the given parent, and the binding's root is that layout root, not the parent. Calling inflate with attach set to false leaves the parent with no new child. It should also check that the screenshot getter returns the ImageView present in the inflated preview layout.